In the notification database, the table that links events to groups has the wrong foreign keys. Both keys sit on the group column, and one of them points at the events table. The result is that a link row needs a group whose id happens to match an existing event, while its event id is never checked at all. That makes it possible to link a group to an event that does not exist, or to be refused for an unrelated reason. Each link should require that its own group exists and that its own event exists.

The create statement for `event_group_xref` declares two foreign keys. The first, on `group_id` referencing `groups`(`id`), is correct. The second also names `group_id`, but it references `events`(`id`). So `event_id` has no constraint, and `group_id` must match both a group and an event. The schema description that Room checks against repeats the same mistake: the foreign key entry aimed at "events" lists "group_id" as its local column. That is probably why the bad schema has passed validation so far. The declaration and the description agree, and they agree on the wrong thing.

The fix is to make the events key use `event_id` in both places. I keep the two in step so the open-time validation still matches what the table actually creates. I leave the unique index on (`group_id`, `event_id`) as it is, and the NO ACTION update and delete rules too. Existing installs already have the table, and because of IF NOT EXISTS they keep the broken constraint. Whether that needs a migration that rebuilds the table, and a version bump, needs a look in the surrounding migration code and the entity annotations. The entity class may declare the same wrong column and would then need the same correction.

A test should insert event 1000 and group 5000. A link from group 5000 to event 1000 should succeed, even though no event with id 5000 exists. A link from group 5000 to the missing event 1001 should throw SQLiteConstraintException. This only proves anything if foreign key enforcement is on for the connection, which I should confirm. Otherwise the second insert would pass no matter how the schema is declared.